In the filter pop-up setup in MallSearchActivity, the local lists for the type and reservation filters are named titleList2/dataList2 and titleList3/dataList3. These numbered names say nothing about which filter each list feeds, so the setup is hard to read and easy to mix up. Give them names that reflect their purpose. Behaviour must stay the same.

Right now the filter pop-up is configured in three blocks. The category block uses titleList and dataList. The next two blocks reuse those names with a 2 and a 3 suffix. One builds the 实物/电子券 titles with values "1"/"2" and passes them to setFilterTypeTitle and setFilterTypeData. The other builds 免预约/需预约 with the same "1"/"2" values for setFilterYuyueTitle and setFilterYuyueData. Since both blocks share identical value lists, only the numeric suffix tells them apart. Swapping one by accident would compile fine and quietly attach the wrong values to a filter.

I'll rename each pair after the setter it feeds: typeTitles/typeValues and yuyueTitles/yuyueValues. "Yuyue" matches the existing setter names, so I'm not inventing new vocabulary. I'm not merging the two "1"/"2" lists into one shared list. They mean different things and may diverge later, and the comment already explains how they pair by index. The category block's titleList/dataList is populated elsewhere, so I'm leaving it alone. This is a local rename only, with no change to the values, their order, or the calls, so behaviour is unchanged. No new test is needed beyond confirming that the type and reservation filters still report "1"/"2" for their respective entries.